When a recording stops, the floating ball that was hidden during recording (with hide_floating_ball on) does not come back. It should reappear with its start menu wherever show_record is enabled, so the user can start another recording from the ball without opening the app.

In ScreenRecorder's stop path, the service's recordingPanel is handed to showMenu with a RecordStartListener. Then the notification is updated, the timer is disposed and the shake detector is stopped. Nothing there undoes the hiding that hide_floating_ball applied when recording began, so the ball stays invisible after stop. I plan to call restoreRecordBall on the menu controller right after the start menu is set up. Keeping this in the controller leaves the show_record check next to the code that hid the ball. Re-showing the ball directly in the recorder would skip that setting.

The test in RecordingFromAppStartTest should cover a full second cycle. First it waits for floatingBall.shown to be true again. It taps the first ball item, checking that the items are lk, mk and pc, and that ACTION_PREPARE_PROJECTION is delivered. After the countdown, the notification should show "pause stop home tools" and the ball should be hidden. It then records and stops from the notification. Finally it checks for "start home tools exit" with the ball shown once more.